MIDI tracks are mis-parsed when they build their note map. The percussion channel starts with nonsense bank and program numbers. Bank-select LSB controller messages and program-change events are never recognised. Controller numbers and note velocities are read wrongly. As a result, instruments and drums resolve to the wrong patches or to none, and music plays incorrectly. Track parsing should follow standard MIDI semantics so the right instruments load.

In Track, the method that fills noteMap walks each MIDI event and keeps per-channel banks and programs arrays. Several constants in it make no sense for MIDI. Channel 9 starts with huge program and bank values when percussion should map to 128. The controller number is taken as event >> 8 masked with 0xd03a51c1 rather than the 7-bit 127. Bank-select LSB is compared against a negative number, so it never matches. The bank MSB update masks banks with an arbitrary constant, which corrupts unrelated bits. Program change checks status against 583882799, which can never equal event & 240. Velocity is also masked with a junk value, so the velocity > 0 test no longer reflects the real 7-bit velocity.

I'm replacing each constant with its MIDI meaning. Data bytes are masked with 127. Controller 0 replaces bits 14–20 of the bank and controller 32 replaces bits 7–13, each cleared with ~(127 << shift) before the new value is added. Program change is status 192. Channel 9's bank and program both start at 128. This keeps the existing program = bank + patch encoding, so the key used by noteMap.findNode stays in the same form.

A test should feed a small sequence through this parsing and check the resulting noteMap keys. The sequence needs bank select MSB and LSB, a program change, and note-ons on channel 9 and on another channel, plus a note-on with velocity 0, which should still be skipped.